Every reporting method in AnalyReporter ends the same way: it declares a local url variable, copies a field from AnalyUrls into it, and uses it exactly once in the call to postAnalyData. This repeats across nine report methods. The redundant step adds noise and makes the methods slightly longer than they need to be. I want these methods cleaned up so each one posts directly to its endpoint. Behaviour must not change at all: the same endpoints, the same parameters, the same order of calls, and the same follow-up retry of failed reports where it happens today.

Each report method in AnalyReporter builds a params map, adds a time field in some methods and a sign computed by SignUtil.sign with config.mTGkey, and then posts. The post is always a two-line sequence: assign an AnalyUrls field to a local String url, then call postAnalyData(config, url, params). The methods are login trial, install, register, pay log, role info, SDK index, login, active and logout. Some of them, such as install, pay log, role info and logout, then call remedyFailedReports(config) to re-send cached failures. The local variable is written once and read once, so it is pure ceremony.

I will inline the AnalyUrls field straight into the postAnalyData call and drop the temporary. I also considered a larger refactor, such as one helper that signs and posts, because the signing and posting pattern repeats. I am not doing that. The methods do not all add the same fields in the same order. In pay log, "sid" is put into params after the signature is computed. In role info, "role" is encoded and added late. A shared helper would have to keep each of those orderings exactly, or the signatures would change. The intent here is only to remove redundancy, not to restructure how the maps are built, so a line-level inline is the right size of change.

The edge cases come down to order of evaluation. The AnalyUrls fields are read at the moment of the call, just as they were when copied into the local a line earlier. Nothing runs between the copy and the call, so any value that changes at runtime is read the same way. The remedyFailedReports calls stay exactly where they are, after the post. Nothing outside this file needs to change, because the signature of postAnalyData and the AnalyUrls fields are untouched. I should still grep for any other method in the class that follows the same url-temporary pattern, so the cleanup is consistent.

For testing, a behavioural check is enough. For each report method, mock or intercept postAnalyData and assert the exact AnalyUrls endpoint it receives and the exact params map, including sign. For the methods that call it, also assert that remedyFailedReports still runs after the post. If such tests already exist, they should pass unchanged.